Two problems with the recommendation endpoint. When a required parameter such as sessionId is blank, the caller does not get a clean response with code 400 and that parameter's message (for example "sessionId不能为空"). And each recommended item's "source" label is wrong when a hot utterance ranks above a rule match, so callers see the wrong origin for items. Both should be fixed, and covered by tests.

In RecommendController, the source of each item is picked by its position after merging. If i is below ruleResults.size() the item is "规则匹配". If i is below the rule count plus the vector count it is "向量召回". Anything else is "热门推荐". That only holds when the final list keeps the rule-then-vector-then-hot order. After ranking, a hot utterance with success rate 0.9 can sit ahead of a rule match with 0.1, and it takes the rule label. I'll check each item's membership instead: ruleResults.contains(u) first, then vectorResults.contains(u), else hot. Index arithmetic can't survive reordering, so membership is a fix that makes sense. One edge: an utterance found by both rule and vector recall reports the rule label, because that check comes first. contains also depends on how the utterance type defines equality, so that still needs a look.

For blank parameters, the @NotBlank messages should reach the caller. I'll add a Result.error(code, message) factory and a @RestControllerAdvice that turns a ConstraintViolationException into code 400 with the first violation's message. Tests should pin the 400 code and exact message for a blank sessionId, and that no recommendation row is written. They should also check that T-HOT at index 0 says "热门推荐" while T-RULE at index 1 says "规则匹配".